The splash screen's remote config handling copies the numeric ad durations into local preferences, but there is no way to switch off the roughly 10-second loading dialog shown before ads. We want a remote boolean to control this without shipping a new build.

Right now the completion listener loops over AD_KEYS and writes each value into the ads preferences editor as a float via config.getDouble, then applies it. It also separately stores free_time in another preferences file. Everything is numeric, so a boolean switch does not fit the loop. I could add the new key to AD_KEYS, but it would then be stored as a float and whatever reads it would have to treat 0.0 or 1.0 as false or true, which is awkward.

So I'll write it as its own entry: putBoolean on the same editor, from config.getBoolean, keyed by a constant in the companion object named "AdManager_Remove10sLoadingDialog". It goes before ads.apply() so it is saved together with the other ad values. If the key is missing from the remote config, getBoolean probably returns false, which would keep the dialog. The ad code that reads this preference and shows the dialog still needs a look to make sure it reads the same key name as a boolean. A test should check that a true remote value ends up as true under that key in the ads preferences, and that the float keys are stored as before.